The string-table field in TreeNode has a one-letter name, `s`, and a local array in the table builder shadows it under the same name. Anyone reading the constructor, `isBlankValue`, or `toString` sees indexed lookups like `s[6]` that say nothing about what they are. ScriptWriter has the same pattern, and it is being cleaned up alongside this class. I want TreeNode's table to have a descriptive name, used the same way in every place that reads it, with no change in behaviour.

TreeNode keeps a private static final array called `s` and fills it in the static initializer from `buildTable()`. That method declares its own local array, also called `s`, fills it with empty strings, and fills it through two `unpack` calls. The constructor, `isBlankValue` and `toString` index into the field. A single-letter field next to a local of the same name is hard to follow and easy to misread.

I am renaming the field to `strings`. ScriptWriter is getting the same name in this cleanup, so the two classes will read alike. I am renaming the local in `buildTable()` as well. The local still shadows the field, but it is the same concept and the method returns it, so one name for both is clearer than two. The other option is to leave the local as `s`. That would bring back the unclear name inside the builder, so I am not doing it. The packed data, lengths, keys, and table size of 8 stay exactly as they are. I am not touching the contents of the table.

Every reference has to move together: the field declaration, the assignment in the static block after `setOnoff(null)`, and the uses in the constructor, `isBlankValue` and `toString`. I still need to check whether any other class reads this field. It is private, so probably nothing does. A test should confirm behaviour is unchanged: a prefixed label still sets `prefixed` and is stripped, `isBlankValue` gives the same result for the same values, and `toString` output is byte-for-byte the same as before.